When several photos are uploaded together on the edit-photo screen, every photo is registered with the server using the full access URL of the last photo uploaded. Each photo's own short path is sent, but its full URL is not. The result is that saved album entries point to the wrong image. Each photo should be registered with its own full access URL, so the album shows exactly the pictures the user picked.

Right now `upPhoto` uploads `photos[initIndex]` one at a time. On each success it trims the access URL after "com/" and appends that to `cosUrls`. When `initIndex` reaches `photos.size`, it loops over `cosUrls` and calls `doUploadUrl(i, cosUrls[i], accessUrl)`. The `accessUrl` in that call is the local of the final success callback, so it belongs to the last photo. Every `doUploadUrl` call therefore gets the right short path but the same full URL. With a single photo nothing looks wrong, which is probably why this went unnoticed.

I'll keep a second list, `accessUrls`, filled next to `cosUrls` in the same callback, so the two stay index-aligned. Then each `doUploadUrl` call gets `accessUrls[i]`. I could instead rebuild the full URL from the short path plus a prefix, but the prefix isn't known here, and storing what the SDK returns is simpler. The new list has to be reset everywhere `cosUrls` is reset: on upload failure, on the final success, and in `onError`. Otherwise a retry after a failure would offset the indices. A test should upload two or more photos and check that each registration pairs the short path and full URL of the same photo, and that a retry after a failure starts with empty lists.